The loading dialog class in the common widget package is called LoadingDialog2. The name says nothing about what the class is, and the "2" suffix leaves readers guessing whether an older version still exists. It should have a descriptive name, and every screen that shows a loading or login progress dialog should use it. Behaviour stays the same.

Many places construct and hold the widget `LoadingDialog2` from `com.galmeto.kkcommon.widget`. In StartPhoneLogin it is a lazily created field. `ensureLoadingDialog` builds it with the `kk_logining` message and makes it non-cancelable so that only the login result or `onDestroy` closes it. `dismissLoadingDialog` checks `isShowing` before closing it. Other places use it too, including the login, register, payment, appeal and live-apply screens and the room views. `MyInfoHeader` also receives it as a constructor parameter. I am renaming it to a descriptive name, `LoadingProgressDialog`. I could add an alias subclass to keep the old name working, but that would leave the confusing name alive. A single rename keeps one type.

Every use must change in the same change: imports, field types, the public field in `RepresentPopup`, the protected field in `ChargePackageGiftActivity`, the `MyInfoHeader` signature, and the widget's own source file. Any layout or reflection reference probably needs a look too. The calls made on the dialog (`setMessage`, `setCancelable`, `show`, `isShowing`) should keep working if the class is only renamed. A build is the main check. A test could confirm that the login dialog still shows the logining message and cannot be cancelled by the user.